The info classes under registration.response build their toString text through a static helper with an unclear name that lives in an unrelated messages API package. They should build their own text, so they stop depending on that package, and their log output should stay exactly as it is today.

Each toString seeds a StringBuilder with a label, its own fields and usually ", [". It then passes super.toString(), "]", that builder and "]" to DataResponseMessage$$ExternalSyntheticOutline0.m. The name is unclear and the argument order hides what happens. As I read it, the helper appends the parent's text, then "]", then a final "]", and returns the string. I can write that directly as builder.append(super.toString()).append("]").append("]").toString(). That keeps the text the same and drops the import. I am not adding a shared helper of our own, because that would only move the coupling somewhere else. An inline chain is plain and easy to follow.

The same pattern is in DepositListenerInfo and its siblings: CreateTagsInfo, RemovePlayerTagsInfo, GetPlayerTagsInfo, DocumentUploadStatusListenerInfo, ChangePlayerAccountStatusInfo and others. I will change them together. I still need to check for any other callers of the helper before anything depends on it going away. Tests should pin the exact toString output for each class, including null fields printing as "null" and the parent's text placed before the two closing brackets.